The comments in UserInfoPresenter say results are routed by a task "tag" and that every task needs one. The routing actually uses the task's endpoint name. The comments should describe what the code really does, so maintainers don't attach tags that nothing reads.

In onFailure-style handling, the presenter reads task.getMethodName() into a local called tag. It then compares that value with endpoint strings such as "modifyImportantInfo" to decide which host update to run. The class doc talks about routing "by task tag", and the inline comment warns that every task sent with this callback needs a tag because equals is called on it directly. That points readers to a tagging mechanism that plays no part here, since the key is the method (endpoint) name. I am rewording both comments to say results are routed by the task's endpoint name. This is comment-only, so behaviour stays the same and no new test is needed.

I am keeping the local name tag and the later comment about failures getting no host update, to avoid touching logic. One edge case: equals is still called directly on getMethodName(), so a null there would still throw. I still need to check that every task built with this callback sets a method name, probably in the task construction code.